The preference helper that the clap-to-find feature uses is scattered over several packages, and each one names its read and write methods differently. Callers have to remember which variant they are using. We want one shared preference helper with a single set of method names, so the clap screens, detector and permission handling all read and write the same stored flags.

In ClapClickListener the clap-disable path imports AlarmToneUpdater from the utils package. When isClapEnabled is true, it calls setPreferenceBoolean to clear "is_clap_shared_preference" and setPreferenceString to write "false" under "enable_preference", then starts work with VoiceDetectService. Other classes reach a helper of the same name under prefs or common, through calls such as saveString. I am moving everyone onto the helper in the util package, whose writers are putBoolean and putString. So this file only needs the import swapped and its two calls renamed. The keys and values stay exactly as they are, because PermissionResultHandler reads "enable_preference" back as the string "true" and the disable paths write "false".

ClapViewHolder still comes from utils, so that import stays. isClapEnabled and setClapEnabled are still called elsewhere, so the util helper probably needs to provide them; I should check. A test should tap the clap control while the feature is enabled and check that both stored values become false afterwards.